The basketball game's code still reads like a racing game. On the player agent, the name field, the per-player scoring tallies and the match clock are all named after laps, wins and crashes. The counters actually hold two-pointers (dunks included), dunks and three-pointers. The clock actually times a quarter. Because of this, anyone reading the scoring rules, the HUD or the tests has to translate every name in their head, and it is easy to bump the wrong counter. I want the player agent and its collaborators to use basketball vocabulary throughout, with no change in behaviour.

Today AiAgent keeps a laneName that initLane fills from App.teamSubtitles[lane]. It also keeps three counters, laps, wins and crashes, which initLane zeroes. The doc comment says they are baskets, dunks and three-pointers counted by SceneCanvas.finishLap. The test basketsScoreTwoThreeOrADunk confirms what they really mean. A two-point basket bumps laps and a dunk bumps both laps and wins. A long shot bumps crashes and adds three to the score. So laps counts two-pointers with dunks among them, wins counts dunks, and crashes counts three-pointers. The names are simply wrong for what the fields hold.

The cause is leftover racing vocabulary that spreads across files. SceneCanvas has lap, lapTimer, raceDuration, finishLap, startRace and setRaceState. The HUD draws one square per lap and formats lapTimer. Inside AiAgent, the swap check reads App.canvas.lapTimer / 256, and the owner-4 branch of the catch logic calls App.canvas.finishLap(true) when the ball's z velocity is not positive. I'll rename these together so the agent and the canvas agree. The agent's name becomes playerName. The counters become twoPointers, dunks and threePointers. On the canvas side the names become quarter, quarterTimer, quarterDuration, scoreBasket, startMatch and setMatchState.

I could instead just add comments explaining the odd names. The existing doc comment on the counters already tries that, and it doesn't stop a reader from assuming crashes means collisions. Renaming is the only fix that makes call sites like showMessage(this.laneName, ...) read correctly. I'll keep the dunk-is-also-a-two-pointer overlap and state it in the new doc comment. Splitting the counters so they don't overlap would change what the scoring code records, and this work is meant to be naming only.

The rename must not touch logic. Every showMessage call in the steal, tackle and clearance paths keeps the same arguments apart from the field name. The owner-4 comment should say the basket counts rather than the lap finishes. The expression that gates the swap check stays arithmetically identical: quarterTimer / 256 % (11 - aggression) == 0. initLane keeps its name, because GameRulesTest calls it, and renaming it would only widen the change. Some fields and methods still have unclear names, such as laneGroup, carModels and stepSize. I'll leave them for now rather than guess at their meaning.

Other places have to follow. SceneCanvas's HUD reads players[teamIndex].laneName when it draws the ball holder's name, and that must become playerName. The scoring code that increments the counters must use the new names. The pause screen uses lap >= 4 to decide the result rows. The remaining references in files I'm not touching here still need a sweep with the compiler, since any missed rename is a build error rather than a silent bug.

For tests, the basket-scoring test should assert the new counters. The home side should gain one twoPointers and one dunks, and the away side one threePointers and one twoPointers, with scores rising by 2 and 5 and state ending at 2. The quarter-timer test should still see 120000, 120000, 60000 and 240000 through startMatch and setMatchState. MatchTest should check that playerName equals App.teamSubtitles[6] for player 0 and [11] for player 3, and that advancing at a break bumps quarter by one.